The contest detail screen reaches its two stub-backed indicators through an unclearly named wrapper type and an unnamed field, then casts the result to ViewStub. This is fragile and hard to read. The indicators should use the standard data-binding stub proxy with its named accessor, so that the detail observer reads cleanly and the casts go away.

Right now ContestDetailObserver inflates the left indicator when the status is NOT_START_SIGN_UP or IN_PROGRESS and the user is not opted in to an in-progress contest. In the in-progress, opted-in case it inflates the right indicator instead. In both cases it gets the stub by reading field a of a u_2 wrapper and casting it to ViewStub. The wrapper's role is unclear, and the binding hands itself to it through an equally opaque field e. I'm changing the leftIndicator and rightIndicator fields on ContestDetailViewBinding to androidx.databinding.ViewStubProxy. Then the observer can call getViewStub() with no cast, and ContestDetailBinding4 can build the proxies and call setContainingBinding(this).

I could leave u_2 in place and only rename its fields. The proxy already gives a typed getter and the containing-binding hook, though, so I use it and keep the wrapper off the binding's fields. The null checks around inflate() stay, because the observer still guards both a missing stub and a missing inflated view. While I'm in the binding, the note text is being set on closeButton, but it belongs on subtitleText, so I'm correcting that. Other code that uses u_2 for these indicators probably needs a look too. A test should check that the correct stub inflates for each status and opt-in combination, and that the note text appears on the subtitle.